The confirmation screen for utility payments has fallen out of step with the shared UI and formatting helpers. The digipass/biometric prompt, the HTML dialog and the amount formatter now have a new shape, and the other confirmation screens (P2P transfer, penalty payment, card modifier) are already moving to it. Until this screen does the same, the module does not build. The screen should use the current helper signatures and keep working exactly as it does now. That means the same PIN, OTP and signature paths, the same two-decimal amounts with currency symbol, and the same blocked-fingerprint dialog.

Today `ConfirmUtilitiesActivity` reaches the shared helpers through their old forms. It opens the digipass/biometric chooser in two places. The TOTP fallback passes `onDigipassButtonClicked` and `onOtpButtonClicked`. The signing confirmation also passes `sub`, `onSignatureReady` and `isForSigning = true`. It formats amounts with a free `formatAmount(value, 2)` call. It opens the fingerprint-blocked dialog with `showHtmlDialog(activity = ..., title = ...)`. The sibling screens are changing their call sites to the same helpers, which suggests the helpers themselves have probably been reworked, and these named arguments no longer match.

The fix is to map each argument onto the new parameter. In `showDigipassBiometric`, the PIN-pass launcher goes to `drawRalriVel`, and the OTP/fallback lambda goes to `drawRalriVel1`. Those names are unclear, but they are what the helper expects, and P2P and card modifier bind the same two lambdas to them. `sub` becomes `keyAlias`, `onSignatureReady` becomes `onSignature`, and `isForSigning = true` becomes `blockedByFingerprint = true`. The P2P and penalty screens make the same substitution for their own signing flag, so the meaning carries over. `formatAmount` is now called as an extension on the number (`amountToChange.formatAmount(2)` and the others). The dialog takes `context` and `message`, so the title string moves into `message`. I could add a local wrapper with the old names, but that would leave this screen as the only one speaking a private dialect. Matching the call sites directly keeps every confirmation screen uniform.

Behaviour has to stay identical. In the signing branch, the OTP lambda still calls `confirmWithoutSignature()` only when biometrics are unavailable. The signature lambda still calls `confirmSignature(signature)` only when they are available. `keyAlias` is still `getUserSub()` or null on the same condition, so exactly one path fires. The per-item rows, shown only when `utilityTemplates.size > 1`, keep their `item?.let { ... }` shape. So when no matching commission is found, the text still begins with "null", just as the existing comment says. I am changing how the number is formatted here, not which item is looked up. The `onDismiss` lambda for the blocked dialog is untouched and still routes to `onBlockedDialogDismissed`.

The rest of the work is across the module. Every other caller of these three helpers needs the same treatment, including P2P, penalty, card modifier and any others I find with a search. Some of them also use the old `extractErrorCode(...)` free function, which now becomes an extension. I still need to check that the extension `formatAmount` gives the same rounding and grouping as the old free function. I also need to check that `showHtmlDialog`'s `message` renders HTML the way `title` did, so the blocked-fingerprint text does not lose its styling.

A test should pin down a few things. `showAmounts` should produce strings such as two decimals followed by the currency symbol for the amount, commission and total. For the signing flow, it should check that with biometrics available only `confirmSignature` is called, and with them unavailable only `confirmWithoutSignature` is called. The PIN-pass lambda should start `PinPassDummyActivity` with the current request code. The blocked dialog should show the `fingerprint_block_text_3` string and call back on dismiss.